The show calendar screen lists the day's dramas but gives no quick way to buy tickets from the list. Tapping a row's price should go straight to buying for that drama, while tapping the row still opens the drama's details. The calendar also needs to empty the list when the selected date changes, so old shows do not linger. The calendar activity already implements the adapter's drama item click interface, so the adapter must provide it.

Today the adapter holds a `DramaListListener` for row selection and a position-based `DramaItemClickListener`. Nothing reacts to a tap on `priceView`, and nothing lets a caller clear the list. The calendar activity implements `DramaListAdapter.OnDramaItemClickListener`, so that interface has to exist here. I give it a `Drama` and an `isComment` flag. The existing position callback carries only an index, and the caller would have to look the drama up again. The flag lets a comment entry in the row share the same callback later. For now only the price sends `false`. I add a constructor that takes this listener and delegates to the existing four-argument one with `compact` set to false, so current callers keep working.

In `getView` I attach the price click handler only when the listener is non-null, so adapters built the old way behave as before. The drama captured in the handler has to be the one for the current position, because rows get recycled. `reset()` clears the list in place and calls `notifyDataSetChanged`, and it guards against a null list. Because the adapter holds the caller's own list, the caller's list is emptied too. That is probably fine for the calendar, but the caller's use of that list still needs a look. A test should check that a price tap delivers `false` and the right drama, that row taps still reach `DramaListListener`, and that `reset()` brings `getCount()` to zero.